The alarm screen's switches for alarms and reminders do not work. Flipping one should give back a copy of the device with that alarm or reminder turned on or off. The copy must keep the device's id, name and other fields, so the screen can show the result.

DeviceUpdateFunction is declared as an RxJava Function<Any, Any?>, so its apply is typed to allow a null result. An RxJava 3 mapper should never return null, and every branch here returns a device anyway, so I am tightening both the interface type and apply to non-null Any. The reminder branch also builds its result with device.copy(deviceData, device.name), passing the arguments by position. Device is gaining a copy that mirrors a data class's copy, and its first two parameters are udid and name, with data further down. A positional call would therefore put the device data into the udid slot. I am switching to named arguments, data = deviceData and name = device.name, so udid, type, profileId and isDefault fall back to their defaults and carry over from the original.

Other pieces come with this. Device needs the copy and a typed getData, and Alarm and Reminder need their models. The reminder branch still sets the flag on the reminder object it is given before storing it under its id, which callers should know. A test should toggle an alarm by id, then add a reminder to the resulting device. It should check that both flags end up enabled and that the name and udid survive.